When a signed-in user starts the app online, the order counts (to pay, to use, to comment) arrive shortly after launch. Often that is before the me tab has ever been opened. The badge dot on the tab does appear. But when the user then opens the tab, the counts are not shown, because they came in before the tab's view existed. The tab should always show the latest counts the app already holds, whenever it is first opened.

MainActivity drives the profile tab through onLoginChanged, onNotificationLoaded and reload. On a fresh start the network receiver asks for the notification counts as soon as the phone is online. MainActivity holds the answer and lights the dot on tab 3. If ProfileFragment has not built its view yet, the count pushed at that moment has nothing to land in. When the fragment later builds its view, it loads the profile page but never asks for the counts that were already delivered. So the cells stay empty until some later refresh.

The simplest fix is to pull rather than wait for another push. At the end of view creation, the fragment calls MainActivity.updateProfileNotification(), which I expect already pushes the held counts into the fragment. That makes view creation take whatever MainActivity has. I prefer this to having MainActivity queue counts until the view exists, since the fragment is the one that knows when its view is ready. The call casts getActivity() to MainActivity, which assumes the fragment only ever lives there. I'll update the class comment to say its view, when made, takes the counts MainActivity already holds. I still need to check that updateProfileNotification copes with no counts loaded yet, and that the fragment is attached when its view is made so getActivity() is not null.

The test pins down the ordering. It restarts the stub server and logs in with phone 13800000001. It sends the sticky connectivity broadcast before the activity exists and waits for the dot to show. Only then does it click tab 3. It asserts that the visible texts read 2 待付款, 1 待使用, 1 待评价, matching the stub's user 501.